Audio that needs the FFmpeg decoder doesn't play reliably in the playback service. The renderers factory is supposed to put the FFmpeg audio renderer ahead of the system audio renderers, but that customization never takes effect. FFmpeg should be tried first for every audio track, with the platform decoders as fallback. That way formats the device's MediaCodec can't handle still play.

In `PlaybackService`, the anonymous `DefaultRenderersFactory` subclass overrides a method named `b`. It takes context, extension mode, a `DefaultAudioSink`, a handler, a listener and the output list, then adds `FfmpegAudioRenderer()` before delegating to `super.b`. The name `b` is unclear, and its signature doesn't match the protected hook Media3 calls, `buildAudioRenderers`. That hook also takes a `MediaCodecSelector` and an `enableDecoderFallback` flag, and its sink parameter is the `AudioSink` interface. So the override can't bind to it, and the player builds only the default audio renderers.

I'll override `buildAudioRenderers` with the full parameter list and forward every argument to super unchanged. The explicit add-then-super order keeps FFmpeg first, as the comment intends. I could set an extension renderer mode instead, but that depends on the library finding the renderer itself. The explicit add states the preference directly. I need `AudioSink` and `MediaCodecSelector` imports, and the `DefaultAudioSink` import may become unused. One thing to check: if `extensionRendererMode` is ever on, super might add a second FFmpeg instance. A test should confirm the built audio renderers start with `FfmpegAudioRenderer` and still include the default ones after it.